The question fragment still uses the placeholder names from the Android template: its argument keys are ARG_PARAM1 and ARG_PARAM2, and the factory's parameters are param1 and param2. Only the Javadoc tells a reader that one is the question and the other is its index. A few other places have the same problem, such as a varargs named vs, a count named Dataset, and a listener parameter misspelled positione. The names should describe what the values are, and the behaviour should stay exactly the same.

Today newInstance takes a QuestionBean and an int named param1 and param2. It stores both with putSerializable under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate then reads the question back into subDataBean and the index into position with getInt. The logic is correct. The only problem is readability: every reader has to map "param1" to "question" in their head.

I'll rename the constants to ARG_QUESTION and ARG_POSITION, and the factory parameters to question and position. I'll update the Javadoc @param tags and the four places inside the file that use the keys to match. I'm deliberately keeping the string values "param1" and "param2" unchanged. The arguments Bundle is what survives the fragment being recreated, so changing the key strings isn't needed for clarity and would add risk for no gain. Because the constants are private, nothing outside the class can refer to them. The public factory keeps its signature apart from parameter names, so callers compile as before. I'm not changing the putSerializable/getInt pairing either. The existing comment explains it, and altering it belongs in a separate change.

The same rename-only treatment covers the other files. In PermissionMgr, vs becomes permissions. In DataBean.getColors, Dataset becomes count, in the loop bound and in the doc too. In the adapter's OnItemClickListener.onClick, positione becomes position. Implementers of that interface name their own parameters, so they're unaffected. A test should confirm that newInstance followed by onCreate still yields the same QuestionBean and index.